While an interstitial or another full-screen ad is on screen, the app has no record that one is showing. The code that decides whether to put an app-open ad up on return to the foreground therefore cannot hold back, and two full-screen ads can stack. The ad callback should also be a plain subclass of the AdMob full-screen content callback, with clear method names. When a full-screen ad shows, the app should know it until the ad is dismissed or fails to show.

Today `FullScreenAdCallback` extends a base class with the unclear name `Z6_2`. It overrides methods named `a`, `b` and `c`, holds its callbacks as types `a` and `c_2`, and takes the show error as `e4.a`. In behaviour, `a` logs the dismissal and runs `onDismiss`, `b` logs the error and runs `onDismiss` too, and `c` logs and passes `AdEvent.INSTANCE` to `onShown`. Only the app-open path marks a full-screen ad as on screen. I'll make the class extend `FullScreenContentCallback` with the real method names, `AdError`, and `Function0`/`Function1` fields. `AdEvent` is now imported from `app.ads`. In `onAdShowedFullScreenContent` I'll set `AppFlags.isShowingFullScreenAd` to true before calling `onShown`.

Clearing the flag belongs to `DismissAction.invoke`, which already sets it to false and is what `onDismiss` holds. Both the dismiss path and the failed-to-show path clear it that way. I could set the flag in each caller's `onShown`, but the callers differ, and this class sees the SDK event for every interstitial shown with it. The app-open path sets the flag before `show()`. I set it only on the real "showed" event, so an ad that never appears leaves it false, and `DismissAction` still resets it harmlessly. The consumer that reads the flag before an app-open ad still needs a look; it is probably a lifecycle observer. A test should check four things: a "showed" event sets the flag and passes `AdEvent.INSTANCE` to `onShown`; dismissal and show failure each run `onDismiss` exactly once; afterwards the flag is false; and the logged messages stay the same.